The change-duties callbacks in the timeclock package still implement an interface and take an emitter type whose names, p_2 and a_2.a_3, say nothing about what they are. They route through static helpers on ChangeDutiesFragment. Anyone reading or extending them has to guess what the callbacks do. They should read as ordinary RxJava single sources that emit a Costing, and reuse the fragment's existing per-list update logic. Behaviour must not change.

Today ChangeDutiesProjectCallback implements p_2 and overrides a(a_2.a_3 emitter). It switches on the index fixed at construction: 0 emits locations, 1 emits shift types, and anything else emits departments. Each branch calls a static emitX helper on ChangeDutiesFragment with the project, the costing, the fragment and the emitter. The fragment already has updateLocations, updateShiftTypes and updateDepartments, each returning a Single<Costing>, but they are private. I'll make the callback implement SingleOnSubscribe<Costing>, override subscribe(SingleEmitter<Costing>), and have each branch subscribe to the matching fragment Single, forwarding results with emitter::onSuccess and emitter::onError. I prefer this to keeping the static emit helpers, because the Singles already own the dialog and selection logic, and a second path is only a place for the two to drift apart.

Several other things move with this. The fragment's update functions need to become non-private. ChangeDutiesListCallback gets the same treatment and calls updateWorkOrders, keeping its live list reference. The imports switch to io.reactivex. The interface choice matters: the timesheet callback uses the rxjava3 package, so I need to check which RxJava version each caller of these callbacks expects. One edge case: the inner subscription's Disposable is dropped, so disposing the outer emitter won't cancel the inner Single. A test should pin the index mapping, including that a negative or out-of-range index still falls through to departments, and that both success and error propagate through the emitter.